The test for picking up an order at another day and time is unreliable. When it runs in the morning, the nearest-time choices on the pickup form include a "12:00–12:30" slot for today. The test's tap on "12:00–12:30" can then land on today's slot instead of tomorrow's, and the confirmation does not show "Завтра, 12:00". The test should always choose tomorrow's slot, whatever the time of day it runs, so that it checks what it claims to check.

Right now the `pickupAtAnotherDayAndTimeIsConfirmedForThem` test passes "Choose another time", "Завтра", "12:00–12:30" and the payment choice as plain `choices` to `toPromotions`. `pickup` clicks those only after it has already called `clickNearestTime()`. `click` finds its target through `text`, which takes the first shown TextView anywhere in `views()` whose text matches. In the morning the nearest-time slots can include a "12:00–12:30" for today, and that one may come first. So the tap picks today's slot. On top of that, the nearest time always gets clicked before the other-time choices, which is muddled.

I'll make the time choice its own step. `pickup` and `toPromotions` get a `chooseTime` lambda that defaults to `::clickNearestTime`, so existing callers keep the current behaviour. This test then passes a block that opens "Choose another time", picks "Завтра", and clicks the slot. To tell the two same-named slots apart, I'll give `text` and `click` an optional `within` view and limit the search to the view's subtree under it. Here that is `R.id.rvPartOfDays`, which probably holds the other-day slots; that still needs a check. Matching by position or index would be fragile, and so would waiting for today's slots to go away. Scoping by container states the intent directly. `showsText` still searches everything. The test should pin down that the confirmation reads "Завтра, 12:00" at any hour it runs.